In the meeting list, the pull-to-refresh path and the no-network path finish the list by calling a method named `z()` on the recycler view. It is unclear what that method does, and it does not obviously reset both the refresh header and the load-more footer. Both indicators should reliably stop spinning whenever a request ends, including when the network is unavailable.

In `onPostExecute`, the list currently ends loading in several ways. When the network is unavailable, it shows the toast and calls `recyclerView.z()` before returning. When the network is available, "load_first" and "load_more" use named calls, with "load_more" calling `loadMoreComplete()`. Every other load type, meaning pull-to-refresh, falls to `z()`. I can't tell what `z()` is meant to do, so I want these paths to say what they finish.

In both places that call `z()`, I'll call `refreshComplete()` and then `loadMoreComplete()`. The no-network early return can fire during a refresh or during a load-more, so stopping both is the safe choice. I prefer the explicit pair over renaming or wrapping `z()`. The same substitution is needed in the many other list screens that call `z()`, where it sometimes sits in the load_more branch instead. A test should show that after a failed or offline refresh and after an offline load-more, neither indicator is left spinning.